The coroutine helpers in this class, runSuspend and unwrapIntercepted, still declare their continuations, coroutine context and unit result with unclear local types rather than the standard Kotlin ones. Neighbouring classes such as WorkSequencer and the coroutine starters now pass and expect kotlin.coroutines.Continuation, CoroutineContext and kotlin.Unit, so these helpers no longer match them. Their signatures should use the standard coroutine types, with behaviour left as it is, so callers can hand in ordinary continuations and the reflective calls still resolve.

runSuspend takes a block typed as getConstructorDescriptor, a receiver and a continuation. It returns a bgqufe73<GoogleApiClient>. When the block is a workTagDao, it decodes a method name from the string table, looks that method up by reflection with the parameter types Object and bgqufe73.class, and invokes it. If the call fails, it rethrows the cause when there is one. Otherwise it reads the continuation's context, typed as removeCallbacks. It wraps the continuation in an anonymous setScrollContainer when the context is CMCStatusInfoOtherInfo.ResultCallback, and in an anonymous getBatteryNotLowTracker carrying the context in every other case. unwrapIntercepted checks whether the continuation is a getBatteryNotLowTracker. If it is, it reflectively calls a no-argument method with a decoded name and falls back to the original continuation when that returns null.

The companion classes are moving to the standard types. WorkSequencer takes Continuation and compares against CoroutineSingletons.COROUTINE_SUSPENDED. ApplicationContextModule and CamelliaKeyGen build their continuations through IntrinsicsKt and resume with kotlin.Unit.INSTANCE. If this class keeps bgqufe73, removeCallbacks, getBatteryNotLowTracker and GoogleApiClient in its signatures, the types won't line up with theirs. So I want Continuation for bgqufe73, CoroutineContext for the context, ContinuationImpl for the base class of the wrapper, and kotlin.Unit for the result. I don't want bridging adapters between the two sets of names. They would only keep two parallel vocabularies alive for the same objects.

The reflective lookup in the workTagDao branch is the fragile part. getMethod matches parameter classes exactly. If the target method now declares Continuation and I still ask for bgqufe73.class, the lookup fails at runtime instead of at compile time. The class literal passed to getMethod has to change together with the casts. The same goes for the receiver class in unwrapIntercepted: the method is looked up on ContinuationImpl.class, so the instanceof check, the cast and the lookup class must all name the same type. If the wrapper runSuspend creates extended one class while unwrapIntercepted tested for another, the unwrap would quietly return the original continuation and skip interception. Nothing would throw to reveal it.

I'm deliberately leaving the rest of the class alone. That covers the workTagDao check, the setScrollContainer wrapper, the CMCStatusInfoOtherInfo.ResultCallback comparison, the decodeString calls and the cause-unwrapping catch blocks. Two things still need a look. ResultCallback is now compared against a CoroutineContext, so its declared type has to fit. setScrollContainer's constructor receives the continuation cast to Continuation, so its parameter type must accept that. If either still uses the old types, they have to move with this class.

Other callers of runSuspend and unwrapIntercepted probably pass the old types today and will need their declarations updated. The return type of runSuspend becomes Continuation<kotlin.Unit>, so anything holding the result as bgqufe73 must follow. workTagDao's reflected method presumably already declares Continuation as its second parameter, or is about to. I should confirm that before relying on the lookup.

A test should run runSuspend with a workTagDao block and check that the reflective call resolves and returns a continuation. It should also run a plain block under both the ResultCallback context and some other context, checking the wrapper type and that the context is carried through. For unwrapIntercepted, a test should pass a ContinuationImpl and get the intercepted continuation back. It should cover the fallback when the reflected method returns null, and confirm that a continuation that is not a ContinuationImpl comes back unchanged.